On first login, the app opens the profile screen before the profile has come back from the server, so the screen can show missing or stale name, batch and phone. It should open only once the fetched profile is available, so users see their own details straight away.

In the first-time branch of the login response, Login calls fetchProfile(), which is asynchronous, then insertFormFill("check"). It then starts ProfileActivity, sets HomeScreen.isLoggedIn and finishes, all without waiting for fetchProfile() to return. That is a race. The existing test hides it because it polls the database with waitUntil until getCredentials() has one row and reads the Cursor columns, instead of checking what the screen shows. I could make ProfileActivity reload when the data lands, but that is more work. Moving the navigation into fetchProfile's success handler is simpler: start ProfileActivity, set isLoggedIn and finish only after the JSON is parsed and probably stored.

The new code sits inside the try block. If a JSONException is thrown, the user stays on Login, which seems better than an empty profile. I still need to check whether fetchProfile() is called from anywhere else, because any successful call will now navigate. The test should take the ProfileActivity returned by next() and assert that R.id.name, R.id.batch and R.id.phone show "Asha Verma", "Prelims" and PHONE. It should also check that getCredentials() has exactly one row and that isLoggedIn is true. The Cursor import is then no longer used.